When the stored department selection names a department that no longer exists for the logged-in account, resolving the saved configuration throws an exception. It should instead behave as an unresolved selection and yield no configuration, matching how other missing stored selections are expected to be handled.

The department branch in ConfigurationRepositoryImpl runs only when there is a login, a stored department username, a positive departmentsCount and a non-empty username. It looks up the match with `first`, which throws NoSuchElementException when the department is gone, for example after it is removed from the account. The existing comment admits this is unlike the login and group lookups. So a stale stored value crashes the caller instead of being treated as nothing usable.

I switch to `firstOrNull` and return null from the function when nothing matches. I choose this over quietly leaving department null and continuing, because that would build a configuration that drops the user's choice without saying so. An empty or missing stored username still skips the branch, so that path stays as it is. I need to check that callers already handle a null result here, and I update the comment to match. A test should store a department username that is absent from getDepartments for the login and assert that the function returns null without throwing. It should also confirm that a username that does exist still resolves to that department.